The barracks "train citizen" request is handled without enough checks. The server accepts it for a barracks at any distance, even one in an unloaded chunk. It also trains any citizen entity, including one that belongs to another player. The request should only work when the player is reasonably near a loaded barracks and the citizen is theirs or has no owner. That keeps players from acting on other players' property from afar.

Right now validate in BarracksTrainCitizenC2SHandler builds a ValidationPipeline. It looks up the block entity at msg.barracksPos() straight away, which can touch chunks that aren't loaded. It also never limits how far the player is from that position. The citizen check only confirms that msg.citizenEntityId() resolves to a CitizenEntity, so a player who knows another player's citizen's entity ID can train it. I'll put the pipeline's requireInRange first, with a generous 512.0 radius. That way distant requests are rejected before any other work runs, and normal use from the barracks screen is unaffected. Inside the barracks check I'll look up the block entity only when level.isLoaded reports the position as loaded, and treat an unloaded position as null. That falls into the existing "wrong block type" message instead of forcing a chunk load.

For ownership, I'll bind the CitizenEntity through the pattern match and compare getOwnerUUID with the player's UUID. An owner of null has to keep passing, because unowned citizens are probably valid targets. A mismatch sends the "citizen.error.not_owner" translatable error. That key probably needs an entry in the language file, which still needs a look. The class comment should list the new checks. Tests should cover these cases: an out-of-range barracks, an unloaded barracks position, someone else's citizen being rejected, and own or unowned citizens being accepted.